The car stats screen shows its acceleration labels in the wrong order: the text for "0-60" and "0-100" appear swapped, so each value sits beside the wrong label. The two labels need to be in the correct positions so players read accurate car stats.

The MakePacks class builds the MENU text table with calls to t(), where each string takes the next index after the starting one. The block starting at 132 holds the car comparison labels: car names, "II", "SPEED", then the two acceleration labels, then weight, power and grip. Right now "0-100" comes before "0-60", so "0-100" sits at index 138 and "0-60" at 139. The stats UI probably reads these by fixed index, so each acceleration value is shown under the other's label.

The fix is to swap the two strings in place. That keeps every other entry at the same index, including the "-" placeholders and "WEIGHT" onward. Changing the lookup indices in the UI code would do the same thing, but that touches more code than reordering two literals in the table. I should check whether any other code depends on the old order. A test, or a look at the regenerated pack, should confirm that index 138 holds "0-60" and index 139 holds "0-100", and that the neighbouring entries have not shifted.